When My Day is turned off, or no usable time-of-day background exists, the repository hands back shared fixed values from MyDayMapper. These should be built fresh from the mapper each time they are needed, so callers always get current, unshared data.

MyDayRepository falls back to MyDayMapper in two places. The first is when the content response explicitly sets homeTileData.showMyDay to false; a missing response or a null flag still builds My Day. The second is when the background chosen for the current time is missing or has an empty timeOfDayBackgroundUrl. In both places it reads the properties disabledMyDay and backGroundsFallback. Those are probably created once and then shared by every caller, so one caller that changes the object, or a value that depends on when it is built, can leak into later emissions.

The fix is to call the mapper's builder functions, getDisabledMyDay() and getBackGroundsFallback(), so each request gets a new object. That is better than caching the property inside the repository. The three call sites are the only places that need to change, and the conditions around them stay as they are. Whether the old properties have other users still needs a look. A test should check that showMyDay == false returns the disabled My Day. It should also check that a null background and an empty URL each produce the fallback, and that two calls do not return the same instance.